On the cargo-source list, picking a new start or end area with the area picker keeps the current page number and any "no more data" state from earlier scrolling. The results for the new area can start partway through or refuse further loading. Choosing an area should start over from the first page.

Both onOptionsSelect handlers, the one that sets endName and the one that sets startName, read the chosen province/city/area from options3Items and, for "其他", clear the matching filter. Probably they then reload the list. Neither touches page or the LRecyclerView's no-more flag. So after the user has paged down, or hit the end of one area's results, a new filter reuses a stale page index and a stale no-more state. The new query can skip its first pages, and load-more can stay disabled.

I'll set page to 1 and call lRrcyclerView.setNoMore(false) at the top of each handler, before the filter is chosen, so it matches a first load. I could factor this into a shared reset helper, but with only two short call sites, repeating it inline is fine. I still need to check that the reload after selection actually uses page and doesn't add to an existing list. A test should page down, pick a new area, and confirm the request asks for page 1 and load-more works again.